The home screen tests leave two cases unchecked. If the home config has only one activity1 entry, the top image should open it and the bottom image should do nothing. An older server version should never show the update dialog, even when force update is set or a version segment has two digits.

The home config comes from the fake server's state. The home tests probably always use two activity1 entries, so the path where the second image has no entry is never run. I'll drop the entry at index 1 before starting main and use the tab count reaching 5 as the sign that home has loaded. Then tapping ivBottom must start no activity, which also shows it doesn't crash on the missing entry. Tapping ivTop must still start something, and that is LoginActivity here, probably because the user isn't logged in.

The update test already checks that no UpdateDialog appears in one case. I'll extend it with "V0.9.10" and forceUpdate "1". The force flag must not skip the version comparison. The two-digit last segment should catch the version being compared as plain text, though I still need to check the app's version to be sure. This step reuses the same later(), sleep and waitFor wait as the check before it, so the dialog has time to appear if it wrongly would.